The k-chart indicator renderers no longer line up with the shared chart code. They import the string and collection helpers and the chart data-source type from a mix of old package paths. Each one also overrides its painter's legend or name hook under a different method name: drawItemName, drawLegend, drawForeground and so on. IndicatorRenderer, the formula-indicator renderer, needs to compile against the current helper and data-model locations and hook into the same layer-drawing entry point as the other renderers. Otherwise its name label stops being drawn or the build breaks.

IndicatorRenderer extends BaseIndicatorPainter and currently takes a KChartDataSource in its constructor, passing it to super. A comment there notes that a data source that is not an IndicatorDataSource fails with ClassCastException. It also imports StringUtils from util.strings. Its name-label drawing lives in an @Override of drawItemName, which returns early when the indicator entity's params mode is 1, because main-chart formulas don't draw a name. The sibling renderers (Macd, Kdj, Boll, Rsi, KlineIcon) are all being moved onto one shape: ChartDataModel from the kchart.data package, and a single drawLayer override in place of their assorted drawLegend and drawForeground names. The painter base probably now declares drawLayer. If so, drawItemName no longer overrides anything, and the @Override annotation makes that a compile error.

So I swap the import to kchart.data.ChartDataModel and change the constructor parameter type to match. I point StringUtils at util.text, which the KlineIconRenderer also uses, and rename the override to drawLayer, keeping its body including the mode-1 early return. The cast to IndicatorDataSource stays as it is, so ChartDataModel instances must still actually be IndicatorDataSource. Whether that holds needs a check against the new type hierarchy. Callers that construct IndicatorRenderer need a look too. A test should confirm that mode-1 indicators skip the label and that other modes still draw it through drawLayer.